The product screen tests seed a fresh cart by blocking the test's main thread until the cart is generated and saved. Now that the cart flow does more work, this seeding can stall or race with the app. Seeding should finish reliably before the test continues.

Right now `newCart` wraps `generateCart().first()` and `CartDataStore.saveCart` in `runBlocking` on the test thread. Under Robolectric that thread is the main looper. If the repository or data store needs anything posted to that looper, the blocking call can never finish. The same line also appears in `ProductExtraSheetsTest` and `ProductOptionSheetTest`. The new cart-tab test avoids the problem by launching on `Dispatchers.IO` and then spinning `runLooperUntil` until a flag flips. I don't want to copy that boilerplate into every seeding site, so I'll use a shared `call` helper on `StartTest.Companion` that runs the suspend block while the looper keeps pumping, and returns the block's result.

In `newCart` I'll only swap `runBlocking` for `call` and add the import. The `also` that returns the repository stays untouched. I still need to check whether `runBlocking` is used elsewhere in this file before dropping its import. The product-details read in `ProductOptionSheetTest` stays on `runBlocking`, because it is a read and probably doesn't depend on the looper. The existing tests that call `newCart` should pin this down: they must finish rather than hang, and find the saved cart.